When the message list response fails to parse or hits a null, the error is only printed. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no feedback. A failed refill should stop the spinner and show a "加载失败" error view with retry. A failed load-more should just stop its indicator.

Right now `run()` in MessageListUpdateTask catches InvalidProtocolBufferException, NullPointerException and a generic Exception. Each branch only calls printStackTrace, and the comment at the top says so on purpose. The effect is that `fragment.mBgaRefreshLayout` never receives an end call on failure, so the refresh or load-more indicator stays active. A refill shows nothing to explain the empty or stale list. The task already uses `position` to tell cases apart, and 9 appears to be the refill case. That probably needs a quick check against the success path.

I'll add one private helper and call it from all three catch blocks rather than repeating the logic in each. On a refill it calls endRefreshing and then `showErrorView(true, "加载失败", new EmptyDataRetryClickListener(this))`, so retry reruns this task. Otherwise it calls endLoadingMore. I'll update the header comment to match. A test should check both branches: refill ends refreshing and shows the error view, and load-more only ends loading more.